The insets accessors in WindowInsetsApi30 return a type named Insets, the same simple name as the platform insets class these methods wrap. That makes it easy to confuse the library's value type with the platform one. The library's insets value type should have a distinct name, and these overrides should use it.

Right now getInsets and getInsetsIgnoringVisibility map the type mask through InsetsTypes.toPlatformType, take the platform result from platformInsets, and wrap it with Insets.c. The wrapper's simple name is the same as the platform class it wraps, so anyone reading or editing this file has to keep working out which Insets is meant. The class is being renamed to InsetsValue. These two overrides follow that rename in both the return type and the factory call to c, and their behaviour does not change.

Since they are overrides, the matching abstract signatures in WindowInsetsBase probably have to change too, or this will not compile. Every other subclass and caller that refers to the old name needs the same update, and the class file itself still needs a look. No new logic is involved, so a test only needs to check that the wrapped values still equal the platform insets for a few type masks, both with and without visibility taken into account.